The A/B test screen in the debugging suite reads a group's forced flag through the property `forced`. The group model now exposes that flag as `isForced`, so the adapter no longer compiles against it. The screen should keep marking forced groups and choosing the selected group exactly as it does today.

In `ABTestAdapter`, each group row sets `forcedIndicator` (the `forcedPill` view) to VISIBLE when the group is forced and to INVISIBLE otherwise. When `hasForcedGroup` is true, the forced flag also decides `isSelectedGroup`. When no group is forced, selection falls back to a case-insensitive comparison of `group.name` with `userGroup`. Both places read `group.forced`. The naming seems to be moving elsewhere as well: the event mapper is switching to names such as `timestamp`, `drawableResId` and `adNetworkName`. So the model now probably exposes the flag as the Kotlin-style boolean `isForced`, which breaks these two reads.

The fix is to rename the two reads and leave the logic alone. INVISIBLE stays, so the row layout keeps the pill's space, and the name-match fallback is untouched. I could keep a `forced` alias on the model, but that keeps two names for one flag. Any other code that reads `forced` still needs a look. A test should check that the pill shows only for forced groups, and that a forced group is the one selected whatever `userGroup` says.